The settings save tests cover some screens but say nothing about blank input on the call and video settings screens. An empty call level or an empty video bit rate should be rejected: the screen stays open and nothing is written to the user config. That includes other fields edited on the same screen. Tests should pin this down so it cannot silently regress.

The existing tests in SettingsSaveTest already check the blank-input case for another screen. The location test confirms the activity does not finish and that "gisModel" stays empty. CallSettingActivity and VideoSettingActivity have no equivalent check. I expect their save paths already refuse a blank field, since only the tests need to change, but that still needs a look. I want the tests to prove it rather than assume it. The tests reuse the open, click, type and ok helpers and read UserConfigUtil.getConfig() directly.

The risky edge case is a partial save, where valid fields are written before the blank one is rejected. So I edit another field first. On the call screen I toggle auto-answer with rl_btn_auto_answer. On the video screen I set edit_rtp to the current RTP size plus 100. Then I blank the target field and press OK. Each test asserts that the activity is not finishing and that isAutoAnswer or getRtpSize still match the values captured before the edits.